Renaming in the rename window can show the wrong nickname. The success callback reads the window's current name when the server replies, not the name that was sent. If the player starts a second rename before the first reply arrives, the friends list shows whichever name is in the field at that moment. Each confirmed rename should apply exactly the name it sent.

Right now the confirm path trims and interns pName, checks that it is not empty, and passes it to doRequestRename. The anonymous AMSSimpleListener's onComplete then calls updateNickName(pName). Because the callback reads the field and does not capture it, a later rename that overwrites pName before the reply arrives changes the name that gets applied. I could guard with a "request in flight" flag, as the search window does, but that blocks the player and still leaves the read tied to the field. The simpler fix is to copy pName into a final local, send that, and have onComplete use the same local. Each reply then applies its own name even when replies overlap. The icon picker has the same flaw with mNumberIcon and gets the same treatment.

While I'm here, the mWindow and mRename fields have explicit null initializers. If initialization() runs from the superclass constructor, those initializers execute afterwards and wipe the views it set. I drop them. A test should fire two renames, complete the first reply last, and check that each completion applies the name that request sent.